Every screen and service that opens the local fund database writes out the file name "chinapnrfund.db" and version 3 on its own. The DAO's attention check also has an awkward name, `AttentionState`. The database name and version should be defined in one place, so a schema bump cannot leave some callers opening a different version. The attention check should read clearly as a boolean question.

At the moment `FundDetailActivity` builds its `DbDao` with the literal "chinapnrfund.db" and 3. It then calls `AttentionState(fund_code)` to seed `haveAttent` and `firstAttentionState`. The same pair of literals appears in several other places: the float-list adapter, `HomeFragment`, the attention add and edit screens, search, redeem, subscribe-confirm and the download service. If one of these falls behind after a version change, that screen opens the helper with a different version than the rest, and the upgrade or downgrade paths would not behave as expected. So I'm moving the name and version into `ConfigUtil.DB_NAME` and `ConfigUtil.FUND_DB_VERSION`. I'm using a shared constants class rather than a no-argument `DbDao` constructor, so that the existing constructor signature stays as it is.

I'm also renaming `AttentionState` to `isAttention` at every call site. The DAO method itself has to be renamed to match. I still need to check for any remaining callers, since missing one would break the build. The download service also picks up the corrected `getSharedPreferences` spelling on `HelperUtils`. A test should pin that the constants hold the same file name and version as before, so existing installs open the same database without triggering an upgrade. It should also check that `isAttention` returns the same result the old method did for funds that are followed and funds that are not.